The shared helper that loads rounded and circular images into list items has a name that says nothing about what it does. Every view holder that shows a cover, thumbnail or avatar calls it, and anyone reading those holders has to open the class to learn that it just loads pictures. We want the helper to carry a plain, descriptive name that says it loads images, and every caller to use that name. Nothing the user sees should change: the same pictures, corner rounding and circle crops as today.

Right now the view holders import a singleton from com.tm.three.utils named BNYInventoryAngelologicSovietiseUtil and call getInstance() on it, then loadRoundedImage or loadCircleImage. In BNYSilanizeHeadwearHolder it first loads R.color.translucence into video_iv with a last argument of 6. Then, depending on the url check, it either loads one of seven mipmap images into video_rv based on the title, or loads the url itself. BNYGapeLittenRockcraftHolder does the same by position, 0 through 6. BNYPolyploidFlenchHolder and BNYReeditRosealHolder pass an item's image with 4. BNYStrifeSpiritualizeProteinicHolder passes an entry string with 6. BNYForedoomJudeaMotherlyHoulder1 and ItemHolder use loadCircleImage for headers and icons. The code works. The trouble is that the class name is unclear and gives a reader no hint of its job.

What I want is a straight rename of the helper class to ImageLoadUtil in the same utils package. Every import and every call site then switches to the new name. The method names loadRoundedImage and loadCircleImage already describe themselves, so they stay. So do the getInstance() access pattern and every argument: context, source, target view, and the trailing 6 or 4 where the rounded variant takes one. Keeping the package means each caller's import changes only in the class name.

I considered keeping the old class and adding a small delegating class with the good name, or a subclass, so call sites could move over gradually. That leaves two names for one thing and invites new code to pick either. The call sites are few and all are mechanical one-token edits, so renaming the class and updating everyone at once is cleaner. The helper is probably also used outside these holders, since other files change alongside. Before finishing I need to search the whole project for the old identifier, including activities, adapters and any reflection or string references, so nothing is left pointing at a class that no longer exists.

Edge cases are mostly about not changing behaviour by accident. The sources are a mix of colour resource ids, mipmap ids and strings such as urls or item image fields. Whatever overload resolution the helper offers today must resolve the same way after the rename, which it will if only the class name changes. The rounding argument must stay 6 where it is 6 and 4 where it is 4. I must not touch the surrounding control flow, such as the title switch or the position switch, because that is outside this task. The Glide calls that load the play icon from ZipUtils.getImgUrl stay as they are, since they don't go through the helper.

Besides the holders, the helper's own source file has to be renamed so the file name matches the public class name. Any internal self-references to the class, like the static instance field or the return type of getInstance, need to follow. If a ProGuard or R8 keep rule names the class, that needs a look too.

For verification, the main guard is that the project compiles and that a search finds no remaining reference to the old name. A quick pass through the affected screens should show the same covers, the seven bundled category images, the translucent overlay and the circular avatars as before. Where tests exist, a simple check that ImageLoadUtil.getInstance() returns the same instance on repeated calls pins the singleton contract under its new name.